Our UI test driver reports views that a user cannot see. When a screen stacks a full-size, opaque page over another inside a FrameLayout, the covered page's views still count as on screen, so lookups can hit the wrong widget. The driver also has no way to tap a link inside a text or to move a ViewPager to its next page. Tests need all three to behave as a user would.

Right now `walk` adds every visible view and then walks into every child of any ViewGroup. The only pruning is the `visibility` check, so in a FrameLayout an earlier child stays in `views()` even when a later sibling covers it completely. I want to fix this at the FrameLayout level. FrameLayout stacks its children in order, so for each one I scan from the last child down to the first and find the topmost visible child whose background reports `PixelFormat.OPAQUE` and whose width and height equal the parent's. I walk only from that child onward, and if no child qualifies I start from 0. The test is deliberately conservative. A partial overlay, a translucent background or a missing background does not hide anything, and other ViewGroup types keep their current behaviour because their children may sit side by side. This depends on views having been laid out. Before layout, widths are probably all zero, so a non-covering child could still match.

For links I take the TextView's text as a Spanned, collect its ClickableSpans, and call `onClick` on the one at the given index, then `settle()`. An index out of range or text that isn't Spanned just fails. For swiping I add one to the ViewPager's `currentItem`, which should fire page-change listeners the way a real swipe does. Tests should pin down that a covered page's keys are not found, that uncovered siblings still are, and that onPageSelected reacts after a swipe.